ThemeAdapter opens its shared preferences with a bare 0 as the mode. That forces a comment to explain that 0 means private mode. The call should state its mode by name, so readers understand it without the comment, and it should match the rest of the app's cleanup of magic numbers.

The ThemeAdapter constructor calls getSharedPreferences(MY_PREFS_NAME, 0) and keeps the resulting editor for the adapter's lifetime. A comment says that mode 0 is MODE_PRIVATE. The behavior is correct. The problem is only readability: the literal needs a comment to be understood, and a comment can drift away from the code it describes. Passing Context.MODE_PRIVATE says the same thing directly. Since that constant is 0, the preferences file, its access mode and the reuse of the editor stay exactly as they are.

The adapter holds a Context rather than being one, so I qualify the constant as Context.MODE_PRIVATE instead of using the bare name an activity could use. I keep the part of the comment about reusing a single editor, because that part is still not obvious from the code. This is part of a wider pass replacing literals, such as the same preferences call in CompassActivity. Behavior does not change, so no new test is needed. A successful build and the existing theme selection still persisting are enough.